When the main process asks a remote process to create a binder and that remote dies before answering, the caller can wait forever. It should get a null result instead. A stale death handler can also stay registered after a remote entry is discarded. Dead remotes should release waiters promptly and leave nothing behind.

Today the binder-creation path sets up a `completableDeferred`, calls `createRemoteBinder` on `remoteCommunicateCtrl` through `callSafely`, and completes with null only if that call itself fails. If the call is delivered but the remote process dies before invoking the callback, nothing completes the deferred, and `await()` hangs. I plan to link an `IBinder.DeathRecipient` to the ctrl's binder for the length of the wait, and have it complete the deferred with null. If `linkToDeath` throws, the binder is probably already dead, so I complete with null right away instead of only logging. After `await()` returns, I unlink in a `runCatching`, because the binder may be gone by then. A second completion is harmless, since `complete` is a no-op once the deferred is done.

In the remote-registration path, a completed entry is removed from `remoteProcesses`, but its entry in `deathRecipients` stays, and that recipient is still linked. I will remove it as well and unlink it from the completed ctrl's binder, tolerating failure. Tests should cover three cases: a remote that dies mid-call yields null, a remote that is already dead yields null at once, and replacing a remote leaves no old recipient registered.